On the input form screen, only the active-requests-count button sends its result to the host as a message. The finished-listeners and waiting-requests buttons run, but their results never reach the host. All three buttons should show their results the same way.

Right now the fragment starts one coroutine on viewLifecycleOwner.lifecycleScope that runs collectNft on viewModel.getActiveRequestsCount and passes each value to listener?.showMessage. The comment above it says only that flow is collected. Nothing collects getFinishedListeners or getWaitingRequests, so whatever they emit never reaches the host. That is why two of the three buttons look dead from the host's side.

The fix is to give each of the two missing flows its own launch on viewLifecycleOwner.lifecycleScope, using the same collectNft and showMessage pattern as the existing one, and to update the comment. Separate launches are needed because collection probably suspends for as long as the flow lives. Putting them one after another inside a single coroutine would leave the later flows waiting forever. Tying them to the view lifecycle matches the existing code and should stop collecting once the view is destroyed. If listener is null, nothing is shown, just as today. A test should press each button and check that showMessage receives that flow's result.